The global search filter screen reads the selected-network list straight off its view model. Like the other search and quest screens, it should read that list only through the view model's accessor, so view models can keep their internal state private and the screens still compile.

The filter screen reads `viewModel.networkItems` in two places. It feeds the list to `ChipsRow`, where tapping a chip calls `removeNetwork(it.data)`. Inside each list row's `itemContent`, it also maps the list to keys so it can hide networks already picked as chips through `AnimatedVisibility`. Sibling screens now call `getTotalCount()`, `getState()` and `getDeleteEvents()`, so the view models probably no longer expose these as public properties. I will switch both reads here to `getNetworkItems()` and not touch the rest of the screen.

One thing to check: the getter must still return the same observable, Compose-tracked collection, not a copy. If it returned a copy, adding or removing a chip would stop recomposing the chips and the list rows, and rows would not reappear. A test should pin this down: picking a network shows its chip and hides its row, and removing the chip brings the row back.